The VoIP call code imports SDK, Rx, Timber and Binder types under short, meaningless aliases such as b_2, w_2, f_2, m and a_2. That makes signatures and call sites like call.answer(b_2()) or DeclineCallAction(w_2.DECLINE, ...) hard to read and review. The same alias also means different types in different files. We want these types referred to by their real names everywhere, with behaviour left unchanged.

In CallProcessingMiddleware, CallSettings is imported as b_2 and RejectMode as w_2. Answering a call constructs b_2(), and declining an incoming call builds DeclineCallAction with w_2.DECLINE. The aliases carry no meaning. They are also inconsistent across files: b_2 is CallSettings here but Disposable in IncomingCallMiddleware, CallDurationTimerDelegate and SendReadRequestDelegate, and a_2 is Timber in some files, BehaviorSubject in one and dagger.Lazy in another. A reader cannot tell from a call site what it touches. The fix is to drop every short, meaningless "as" alias and use the plain imported names.

I could keep aliases and just rename them to descriptive ones, but nothing in these files seems to clash by simple name, so plain imports are simpler. Nothing seems to need an alias to resolve, but I'll check each file after dropping them. The same cleanup has to go through DeclineCallAction, IncomingCallMiddleware, MelbevexInteractor, the timer and read-request delegates, and the other affected files, so no meaningless alias survives anywhere. This is purely a naming change, so the existing tests should pass untouched. A compile plus the middleware tests for answering and declining with RejectMode.DECLINE is enough to confirm it.